The data-binding classes for route summaries and route details show or hide views through a visibility helper that lives in the general app utility file. That file is a grab-bag of unrelated helpers, while view-level extensions are meant to live in the shared UI-common extension package. The public-transport route summary card should take its visibility toggling from that shared view-extension code, as the other route bindings should. On-screen behaviour must not change: every view is still shown or hidden by the same flag as today.

Inside its `mask != 0L` block, the route summary binding toggles ten views through `UtilsKt.setVisible`, each driven by a boolean from the UI model. Several flags drive more than one view. `hasIcon` drives `detailIconLayout` and `detailIconDivider`. `hasFare` drives `fareText` and `fareDivider`. `hasNotice` drives `noticeDivider` and `noticeText`, and `hasTransfer` drives `transferText` and `transferDivider`. `flagIcon` and `fareDetailText` each have a flag of their own. Nothing about this logic is wrong. The issue is where the helper lives: a view extension sits in `app.util`, and bindings across the app import it from there.

I want a straight swap of call sites to `ViewExtensionsKt.setVisible` in the uicommon extension package, with the same arguments and the same order. I could inline `View.setVisibility` calls, but that would spread VISIBLE/GONE decisions through generated-style binding code and make this file differ from its siblings. One shared helper keeps these files consistent. The key thing to check is that the new `setVisible` has exactly the same semantics as the old one, probably VISIBLE when true and GONE otherwise. If it used INVISIBLE instead, layouts would shift.

In this file `setVisible` is the only thing taken from `UtilsKt`, so that import can go entirely. That is not true everywhere. The route card and fare-move bindings still call `UtilsKt.setBackgroundColorFrom`, and the fare-move binding also calls `UtilsKt.setVisibleOrInvisible`. Those keep their `UtilsKt` import and only gain the new one. The car summary and TalraTec detail bindings need the same treatment, and any other remaining `UtilsKt.setVisible` callers still need a look. The text, drawable, highlight and `featuresView.viewModel(features)` calls here are left unchanged.

A test should bind a model with each flag true and then false. It should assert the resulting visibility of every paired view, so that for example `detailIconLayout` and `detailIconDivider` always match `hasIcon`. It should also confirm that the hidden state is the same one the old helper produced.